On the top screen, if the user opens the movie and leaves it with Back instead of watching it to the end, the top screen's buttons stay dead afterwards. Returning from the movie by either path should make the buttons work again.

In onActivityResult the movie branch, which logs "for SgpMovieActivity" and clears isEventStarted, is selected by resultCode == PER_REQUEST_CODE_TOP, which is 2. The movie only hands back that value when it plays to its end. Back yields RESULT_CANCELED, so the branch is skipped, isEventStarted stays true, and the buttons stay locked. The real question is which screen returned, not how it finished. So I key the branch on requestCode == REQUEST_CODE_TOP, which is probably the code the movie is launched with; I still need to confirm that at the start call. Both endings then take the same path, and a result of 2 from some other request no longer triggers it by accident.

A test on the top screen should click the button that starts the movie and feed back RESULT_CANCELED. It should then click the play button and check that the game still opens.